The order list adapter has two problems. First, when binding an order or sub-order row throws, the exception is swallowed silently. The row is then left half-populated, and there is no trace in the logs to diagnose it. Failures should be logged, and a broken row should not show stale or partial content. Second, in the urgent-fee confirmation dialog, the normal text style begins one character too late, so the character right after the amount is left unstyled. The styled text should cover the whole description with no gap.

Both binding paths in BaseOrderAdapter wrap their work in try/catch with empty catch blocks. If anything throws partway through, the row stays however far binding got. With view recycling, that can mean stale data from a previous order. Nothing is written to the log, so I can't tell what failed. I'll log with Log.e under the "BaseOrderAdapter" tag, with separate messages for the order bind and the sub-order bind, and hide the broken content. For the order row I hide llFunctionChildItem. For the sub-order row I hide the whole itemView. Hiding is better than rethrowing: a crash in onBindViewHolder would take down the list over one bad record.

Hiding itemView in the catch brings a recycling edge case. A holder hidden once would stay hidden when it is rebound to a good sub-order. So at the start of the sub-order try block I set itemView back to VISIBLE before any other binding. Whether llFunctionChildItem is made visible again on a successful order bind still needs a check in the earlier part of that method. If it isn't, a recycled holder could keep the function area hidden.

For the dialog, the comment says the prefix is 9 characters and ￥ sits at index 9. The amount then runs through index urgentMoney.length() + 9, and the money span ends exclusively at urgentMoney.length() + 10. The text span currently starts at +11, which leaves the character at +10 unstyled. Starting it at +10 makes the two spans adjacent.

A test should pin down a few things. The two spans in the styled string should meet exactly, with no character uncovered. A recycled sub-order holder should become visible again after a failed bind is followed by a good one. Bind failures should not crash the list.